The localisation helper `Messages` has moved out of the `messages` package into an `i18n` package, and its lookup method is now `translate` rather than `get`. Column-data classes such as `LastModifiedColumnData` still use the old location and name, so they need updating to keep the column labels resolving and the code compiling.

Today `LastModifiedColumnData` imports `uk.co.mivotor.seospider.messages.Messages` and sets its static `lastModifiedLabel` once at class load by calling `Messages.get("table.column.last_modified")`. The constructor then passes that label to the superclass as the description, next to the "Last Modified" title and a width of 250. The helper now lives under `uk.co.mivotor.seospider.i18n` and exposes `translate`, so both the import and the call have to change. I'll keep the resource key exactly as it is so the same translated text comes back, and leave the field static and resolved at class load, as it is now. The `DateHeaderComparator` import and the other imports stay untouched.

This is a mechanical rename repeated across the whole column-data package: `WordCountColumn`, `JsH1Column`, `H1Column`, `InlinksColumn` and others get the same two edits. Other callers outside this package probably still need a look. A compile of the module is the main check. A test could also confirm that the description of `LastModifiedColumnData` still resolves to the expected text for the "table.column.last_modified" key.